The background task that parses an article-list response is tied to ArticleListFetcher and calls its responseListener. Other callers that expose a response listener cannot reuse it. It should work with any owner that exposes a listener, and it should use the current article-parsing helper.

Right now ParseArticleListTask stores an ArticleListFetcher as its owner. Its run method casts the response's json to a JSONObject and parses it through ChannelJsonUtil.parseArticleList. It then wraps the resulting list in a fresh NetworkResponse and passes that to owner.responseListener.onResponse. That couples the task to one fetcher class, although the only thing it needs from the owner is a listener. I will retype the owner field and the constructor parameter to ExposedResponseListener and deliver the result through its exposedListener field. A separate listener parameter would also work, but it would change how every caller builds the task. Keeping an owner object keeps the constructor shape the same. I will switch the parse call to ChannelJsonUtil.parseArticles.

Before this builds, I need to confirm a few things. ExposedResponseListener must expose an exposedListener with an onResponse method that accepts a NetworkResponse. ArticleListFetcher probably has to implement or extend ExposedResponseListener, or its call sites must be updated. I also need to check that parseArticles still returns a List from a JSONObject and behaves like the old parser. A test should feed a known JSON response through run and check that the listener receives exactly one NetworkResponse whose json is the parsed article list.